MainActivity's dump path looks up the loader view model through a project-local provider wrapper instead of the standard androidx.lifecycle ViewModelProvider. Nearby code is moving to the real library APIs, such as view-model scopes, coroutine scopes and serialization helpers. This spot should use the library provider directly, so the wrapper is no longer needed and the lookup works the same way as the rest of the app's lifecycle code.

Right now the dump routine builds a ViewModelProviderImpl from the store, LoaderViewModel.FACTORY and the creation extras. It calls provider.get(kClass, key), where the key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, then casts the result to LoaderViewModel and reads its loaders. Other files are swapping local helpers for library calls like ViewModelKt.getViewModelScope and CoroutineScopeKt.CoroutineScope. This wrapper is the same kind of indirection, so I want to construct androidx.lifecycle.ViewModelProvider directly with the same three arguments.

The library's get takes the key first and a KClass second, the reverse of the wrapper's order. Our kClass holder is not itself a KClass, so I pass its kClass field with a raw (KClass) cast. I keep the key string unchanged so the lookup key stays the same. The early fail for local and anonymous classes also stays. I will drop the ViewModelProviderImpl import and add the imports for ViewModelProvider and KClass. Any remaining users of the wrapper still need a look. A test should check that the dump finds the existing LoaderViewModel under that key and prints its loaders.